The DiplStudMDFrameTest end-to-end test signs in as "referada" and then builds an IsvuZavodska window twice, once to enter a thesis topic and once to enter a student's thesis assignment. Each time the window is built, the connection ends up served by a connection manager that lacks the database's locale. The forms then work with the wrong locale settings, so the saved values (for example the dates "01.02.2024" and "15.06.2024") may not match what the test expects. The test should run both form entries with the locale-aware setup the sign-in produced.

The test gets a Connection from StandaloneInformixConnectionTest.signIn(dir, "referada"). Signing in probably registers a ConnectionManager for that connection, and that manager carries the database's locale. Later, inside each SwingUtilities.invokeAndWait block, the test calls new IsvuZavodska(conn, DbManager.getDefaultToolkit()). That test-oriented constructor appears to register its own connection manager for the same connection, and this one has no locale information. It replaces the signed-in one, so the forms opened through enter(...) format and parse values such as dates without the database locale. The asserted saved results can then drift.

The smallest fix I can make inside this file is to grab the manager right after sign-in with ConnectionManager.getConnectionManager(conn), while it is still the locale-aware one. Then, after each IsvuZavodska construction, I put it back with ConnectionManager.addConnectionManager(conn, signedIn). I have to do this before zav.setEnabledMenus(true) and before any form is entered, because the first form opens right after that. Another option is to change the IsvuZavodska constructor so it reuses an existing manager, or so it picks up the locale. That would touch production code, and it may be relied on elsewhere. The constraint here is that only this test changes, so I restore the manager locally and add a short comment saying why.

Both invokeAndWait blocks build a fresh IsvuZavodska, so both need the re-registration. Fixing only the first block would leave the diplStud entry broken. I am assuming addConnectionManager overwrites any existing mapping rather than failing, and that still needs a check. The test's existing assertions on the saved lists should then confirm that the dates and other values are handled under the database locale in both forms.